Today the Mutation, Query and Subscription classes in the type package hold argument definitions that are built with no parameters. They carry no argument name and differ only by property name. Nothing describes the root operation types themselves. As a result, operations cannot build a root field for the response, and their argument metadata says nothing about the schema. Each root type should be described by name, and each argument should carry its schema name, in schema order per field, so the generated operations have accurate metadata to work with.

Right now the Mutation companion holds nine CompiledArgumentDefinition values, firstArgument through ninthArgument. Each is built with an empty constructor, so they carry no name and cannot be told apart except by property. The operations that use these types, such as AddQuestionMutation and CardUpdateMutation, still override an unclear b() method and write names through P0 and Adapters.a. They also have nothing that gives the Mutation root type to a root field. I am moving those operations to serializeVariables, StringAdapter/NullableStringAdapter, and a rootField() built from CompiledField.Builder. That needs a named ObjectType for Mutation, so I am adding a type value built with ObjectType.Builder("Mutation").

For the arguments, I name each one with CompiledArgumentDefinition.Builder. I keep them grouped by field and in the order the schema declares them. The addCard arguments are liveId, content, title, author, editor and type, which matches the variable order in CardUpdateMutation's DOCUMENT. The addQuestion arguments are liveId, content and pseudo. The DOCUMENT in AddQuestionMutation lists pseudo first, so the order here follows the schema's field definition rather than that query text. I should check this against the schema file. I rename the properties to argumentA through argumentI, because ordinal names like ninthArgument no longer say much once the definitions carry real names. The names liveId and content now appear twice, once per field. That is expected, so the property name has to stay distinct even where the argument names repeat.

Query and Subscription get the same treatment. Query gets a type plus liveId and limit for getCardsByLiveId. Subscription gets a type plus liveId for publishedCard. Any code that still refers to the old names, such as firstArgument, argument or ninthArgument, has to be updated; I still need to look for those. A test should pin down that each root type's name is Mutation, Query or Subscription. It should also check that each argument definition carries the expected name in the expected order, and that rootField() for both mutations refers to Mutation.type.